The AnnotationSet accessors getFirstMarker through getFifthMarker and the ItemGroup finders they forward to have misleading names. "First" actually returns the last marker of kind one, and names like Selectable or Active do not match the kind checks they perform. Callers misread what they get back. The names should state which kind each one returns.

Today AnnotationSet has five getters, getFirstMarker through getFifthMarker. Each forwards to an ItemGroup finder named findLastSelectable, findLastEditable, findLastRemovable, findLastVisible or findLastActive. The ItemGroup doc comments say these finders iterate and return the last child with kind one through five. The AnnotationSet names suggest ordinal position, and the ItemGroup names suggest behaviours, so neither describes the lookup. The viewer code that removes an existing kind-one or kind-five marker reads as if it drops the first or fifth marker when it actually drops the last one of that kind. I'll rename both layers to the kind they filter on, findLastKindOne…Five and getLastKindOne…Five. That keeps them in step with the existing hasKindOne and hasKindFive flags.

This is a pure rename and behaviour stays identical. I have to update every caller. PwViewer and PwExViewer use getFirstMarker and getFifthMarker, GeneralView (including the AreaTrace cast) uses getFirstMarker, and two class header comments mention findLastActive and findLastSelectable. I should grep for the other three names too. The existing removal-before-add paths remain the thing to exercise in a test.